When a second instance starts and finds the lock already held, it leaves its own handle on the lock file open. The check should close that handle whenever the lock isn't acquired, so the failed attempt leaks no file descriptor. It should still keep the handle open while holding the lock.

Right now the code builds a FileOutputStream on FileSystemHolder.lockFile, takes its channel, and assigns tryLock() straight to this.lock. Neither the stream nor the channel is kept anywhere. When tryLock returns null because another process holds the lock, the code logs "Instance already running, closing..." but never closes the channel. The same leak happens if tryLock throws. The stream has to stay open only in the success case, because closing the channel releases the lock.

I'll keep the channel in a local FileChannel and call tryLock inside try/finally. In the finally block I close the channel if this.lock is still null. That covers both the null return and an exception, and the channel stays open once the lock is held. A blanket try-with-resources won't work here, because it would also close the channel after a successful lock. The comment needs to say that the channel is closed on failure. A test should check that while one channel holds the lock, a second attempt leaves lock null and its channel closed, and that after a successful attempt the channel is still open.